When the share-details update receives a response body that is not valid JSON, the success callback throws instead of reporting the failure. The caller waiting on the completable never gets an error, and the app may crash. Malformed responses should surface as an error through the normal completion path.

In ShareDetailsCallback.onSuccess, the first thing I do is build a JSONObject from response.toString(). If the server returns something that isn't a JSON object, such as an HTML error page or an empty string, the constructor throws JSONException. Nothing catches it, so it escapes the AsyncTaskListener callback and the CompletableEmitter is never completed or errored. Downstream, the UpdateShareDetailsSubscriber probably just hangs, or the exception tears down whatever thread delivered the callback.

I'll catch JSONException right at the parse, hand it to emitter.onError, and return early. The rest of the method keeps working on a non-null shareJSON, and the existing optJSONArray("response") handling stays as it is. I'll keep the catch narrow to the parse rather than wrapping the whole body, so later logic errors aren't silently turned into emitter errors. The similar onSuccess in EditorViewModel is also moving its parse inside a try. A test should feed a non-JSON response and assert that the completable errors with a JSONException, while a valid response behaves as before.